The Matroska element handlers, the varint reader, the extractor state checks and the Smooth Streaming manifest parse all report bad input through our own `media.MediaParseException`. ExoPlayer code handles malformed media through its own `ParserException`, so errors thrown as our type are probably not recognised as parse failures. These paths should throw the standard ExoPlayer exception. Container errors should be flagged as malformed content, and manifest errors should carry the manifest data type. Messages and the original cause must be kept. The tests should expect the standard exception type.

Today every failure path in `AdCallbackAdapter` throws a project-local exception. `onBinaryElement` rejects an unexpected lacing value. It also rejects a missing varint length mask, an EBML lacing size outside the int range, a seek entry ID size below 0 or above 4, and an unknown id. `onIntegerElement` rejects unsupported ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode values. All of these call `MediaParseException.forContainer(null, message)`. The manifest parse wraps an `XmlPullParserException` with `MediaParseException.forManifest(null, e)`. Both handlers also declare `@Throws(MediaParseException::class)`.

The problem is the type. ExoPlayer's loaders and its error handling probably look for `ParserException` specifically, and read its `contentIsMalformed` flag and `dataType`. Anything outside that type would be treated as an unknown failure rather than bad media. The tests already want `contentIsMalformed` on the EBMLReadVersion rejection and `C.DATA_TYPE_MANIFEST` on a broken manifest. The cleanest fix is to throw ExoPlayer's own exception through its factory methods. I don't want to make our class extend it or wrap one in the other, because keeping a parallel type gives nothing callers can use.

The mapping needs care because the argument order differs. `forContainer` takes the cause first and the message second. `ParserException.createForMalformedContainer` takes the message first and the cause second. So each `forContainer(null, "...")` becomes `createForMalformedContainer("...", null)`, with the message text kept word for word. If I swapped the order by mistake, the message would be dropped into the cause slot and the code would not compile. The manifest case is different: its first argument is already null and its second is the XML exception. It becomes `createForMalformedManifest(null, e)`, so the message stays null and the original exception stays the cause. The `@Throws` annotations on `onBinaryElement` and `onIntegerElement` switch to `ParserException::class`, and the import of `media.MediaParseException` goes away.

The same switch is needed outside this class, or the handlers would still leak the old type through calls they make. `VarintReader` throws on a missing length mask. `MkvExtractor.checkInTrackEntry`, `checkInCues` and `scaleTimecodeToUs` throw on misuse, and their `throws` clauses must change too. `onIntegerElement` calls `checkInTrackEntry`, so a mixed state would break the declared contract. I should also search the project for any other users of `MediaParseException` and any `catch` blocks written against it. If nothing uses the class after this, it can probably be deleted, but that still needs a check.

On edge cases, none of the conditions change. The bounds stay as they are: the int range check on lacing sizes, the 0 to 4 check on seek ID size, and `lacing != 3`. Only the exception type and its metadata differ, so well-formed input behaves exactly as it does now. One point worth confirming is that `ParserException` is checked in Java terms. Kotlin won't care, but the Java callers and the `throws` clauses in `MkvExtractor` need it declared.

The tests in `AdCallbackAdapterTest` should assert `ParserException` everywhere they currently assert `MediaParseException`. That covers track-entry checks that run before `currentTrack` is set, and the unsupported EBMLReadVersion and ContentEncodingScope values. It also covers the oversized seek entry ID and the unknown binary id. The tests should pin down that `contentIsMalformed` is true for container errors. For the broken `<SmoothStreamingMedia <` input, they should check that the thrown exception's `dataType` equals `C.DATA_TYPE_MANIFEST`. The test file's import of `media.MediaParseException` goes as well.